The bill type service can only look up one bill type by id or code, and it returns raw table rows. The bill type DTO it builds and caches has no name. Screens such as the new GL configuration and patch voucher pages need to list every bill type that meets a condition, for example all types that have a COA. They need each one as a complete DTO carrying its code, name, COA id and COA, sorted by code, so the caller does not have to build those objects again.

Today getBillType takes a single string and runs a select * on sys_billtype that matches it against either billtype_id or billtype_code. It hands back the raw maps. getBillTypeByCode already builds an FBillTypeDTO with its COA map and caches it, but its query does not read billtype_name, so the DTO never has a name. Callers that want a filtered list of usable bill types would have to repeat the DTO building and the COA lookup themselves.

I'll change getBillType so its argument is an extra SQL condition, such as " and coa_id is not null". It selects the distinct billtype_code values that match, ordered by billtype_code, and resolves each one through getBillTypeByCode. That way the list shares the cache and the COA loading instead of copying them. I'll also add billtype_name to the by-code query and set it on the DTO.

The caller has to supply the condition with its leading " and ", because it is appended after "where 1=1". An empty string returns every type. Because the codes come from the same table, getBillTypeByCode should find each one, though it returns null when no rows match. DTOs cached before this change won't have a name until clearCache runs. The interface javadoc and signature change with this, and any existing callers that passed an id or code need a look, since the meaning of the argument changes. A test should check three things: a coa_id filter returns DTOs in code order, each DTO has its name and COA set, and there are no duplicate codes.